The post detail model no longer builds. The detail and related-posts service implementations are now reached through a shared singleton instance rather than called directly on the class. The detail and related-post requests should compile against that form and behave exactly as before.

Today `loadDetail` calls `BaseServiceImpl.detail(postId)` and `loadRelated` calls `PostServiceImpl.related(...)` directly on the class. Both wrap the result in `MasoXObservableWrapper.observeNetFirst` and subscribe on the io scheduler. The service implementations now expose these operations as members of an `INSTANCE` singleton, so the direct class-level calls no longer resolve. I could add static forwarders on each service class to keep callers untouched. That would duplicate every request method across many services. The same pattern shows up in `PostApiImpl`, `LikeModel`, `CommunityIndexModel` and other models, so I'd rather update every call site to go through `INSTANCE` consistently.

Nothing else in this model should move. Both requests stay network-first on io. `recommendationManagementState` is still read on each `loadRelated` call. The `map` that tags related posts is untouched. Alongside this I'll sweep the remaining `*ServiceImpl` callers and check the `PostPublishView2` import, which now lives under `app.post.declare`. A test should confirm both requests pass the same arguments as before, and that related posts still get their tags.